When loading a contact's notes fails, the notes flow quietly emits an empty list. The UI then shows "no notes" when the real problem is an error. Failures from the note list stream should reach whoever collects the flow, so they can show or handle the error.

Right now `getNotes` in `KmmNoteStore` maps each `Result` from `streamNoteListUseCase.streamNoteList(contactId)` to a list. If the result is a failure, it replaces it with `emptyList()`. The comment even says a failed result counts as an empty list. A network or database error therefore looks the same as a contact with no notes, and the exception is lost. I want the failure raised inside the `map`, so the flow ends with that exception and the collector can catch it with `catch` or a try/catch around `collect`. The project's objects lib has a `throwOnFailure` extension on `Result`, and using it keeps this consistent with other code. On success I keep the old path: a null value still becomes an empty list, and notes whose `toDomain(userId)` returns null are still dropped.

The catch is that an error now ends the flow. Callers of `NoteStore.getNotes` probably need checking so they handle exceptions instead of crashing. Tests should check three things. A success result still emits mapped notes. A success with a null value emits an empty list. A failure result makes the flow throw the original exception, not emit an empty list.